The customisable product binding cannot reach two views its layout provides: the add button (id add_button) and the product details view (id product_details). It maps only the views it already knows about, so code using the binding has no reference to them, and its view-model handling may not match the field its parent class uses. The menu_product_item layout is about to be routed to this binding, so the binding needs to expose both views and keep its view-model setter and rebinding working. Otherwise that screen cannot wire its add action or details section.

Right now the binding builds its include table and runs mapBindings with a slot count of 31, covering slots 0 to 30. Slot 11 holds the add_item_button_layout include placed inside the view at slot 8. sViewsWithIds ends with bottom_divider at slot 30, and the constructor passes a fixed list of cast slots to the ProductDetailBinding parent. setViewModel stores into mViewModel, and executeBindings copies mViewModel into a local named viewModel before reading its fields.

The gap is that add_button and product_details have no slots, so mapBindings never collects them and the parent never gets them. I'll give them the next free slots, 31 and 32, and raise the count to 33 in two places: the IncludedLayouts size and the mapBindings call. The comments next to those numbers say they must agree with each other and cover every index used in a cast. If the mapBindings count stays at 31, the new indices fall outside the array and constructing the binding fails. I'll update both comments so they still state the true range.

I pass the two views to the parent as plain android.view.View, appended after bottom_divider. That means the parent's constructor probably needs two matching trailing parameters in the same order. That needs a look, because a mismatch there breaks compilation rather than failing at runtime. I could cast to narrower widget types, but I don't need that here, and View works whatever the layout actually uses for those ids.

The view-model field moves from mViewModel to viewModel, which is probably the name the parent declares now, so the setter has to assign this.viewModel. In executeBindings there is already a local called viewModel, so its initializer has to read this.viewModel explicitly. A bare viewModel would refer to the local itself and not compile. Flag 13 and the rest of the dirty-flag logic stay as they are.

Elsewhere, the mapper gains a menu_product_item entry that builds this binding when the tag is layout/menu_product_item_0. That layout probably has to carry add_button and product_details with those exact ids, otherwise the slots come back null. A test should inflate menu_product_item through the mapper and check three things. First, the add button and product details views are non-null and are the views with those ids. Second, slot 11's include still resolves. Third, after setViewModel and executePendingBindings, the bound text comes from the model that was set. A second case with a null model should show the views falling back to null text and visibility 0.